On the "remarked me" mentions screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the following page, so the page that failed is skipped and never shown. After a failed load-more, retrying should fetch that same page again.

The load-more path in RemarkMeActivity advances pageNum before calling EasyHttp.get with pageNum in the query string. Probably the increment happens in the load-more handler. successCallback replaces the list when pageNum is 1 and appends otherwise. onHttpEnd always stops the refresh indicator through mBinding.mRefresh.over(). Nothing rolls pageNum back on failure, so a failed page is skipped for good. I would rather not touch each error override of HttpListResult. onHttpEnd already runs whether the request succeeds or fails, so it is the single place to decide.

I capture the page this listener was built for in a field, requestedPage, and set a flag, loaded, in successCallback. In onHttpEnd, if nothing loaded, requestedPage is above 1, and pageNum still equals requestedPage, I decrement it. Checking requestedPage above 1 means a failed page-1 refresh leaves the counter at 1. Checking that pageNum still equals requestedPage means a refresh that reset the counter while this request was in flight is not undone. Tests should cover three cases: a failed load-more of page 3 followed by a retry requests page 3 again, a success keeps the counter, and a failure on page 1 leaves it at 1.